The tween calls in the review game's wrong-answer blink use cryptic method names (W1, j2, q0, p) where readable ones exist for push, target, delay and start. Readers cannot tell what the blink-and-fade sequence does without looking up each short name. The tween calls here should be as readable as in the other worlds being cleaned up, with the same runtime behaviour.

When a wrong brush paints an area, this code disables the entity and builds a Timeline sequence. It tweens the slot's type-2 value to 0.3, 1, 0.3 and 1 over a third of a second each, then to 0 over half a second. It delays by 0.5 seconds, calls hideEntity from the X callback and starts on the world's tween manager. All of that is spelled with short names: W1 for push, j2 for target, q0 for delay and p for start. Other worlds have the same calls, and I am giving them the readable names too, so this one should match.

This is a pure rename, so the blink order, the durations, the 0.5-second delay and the completion callback must stay the same. I am keeping X as it is, because I have not confirmed a clearer name for it, and guessing could change meaning. The target, delay, push and start methods have to exist on Tween and Timeline with the same semantics, and I should probably confirm that. A test should check that the painted area blinks twice, fades to zero, and that hideEntity runs once, after the sequence ends.